The traffic monitor page needs to follow the project-wide renaming of the page base-class view lookup helper and the event bus message-sending method. Until it does, this page will not build alongside the other pages being updated the same way, such as feedback, licence and register success. Its behaviour must stay exactly as it is: the same views are bound, the title reads "流量监控", and back and title clicks send the same messages with the same argument.

Right now the page gets its header title, back button, empty-list notice and app list through the inherited findViewById. Both back paths go through eventBus.sendMessage with a message type, a null payload and the integer 3. The header back button sends SLIDING_MENU_REBOUND when slidingMenuMode is set and POP_PAGE when it is not. The system back in onBackPressed always sends SLIDING_MENU_REBOUND and returns false. The helper names are changing, probably in the page base class and the event bus. I can see FeedbackPage, LicencePage and RegisterSuccessPage moving to findViewById2 and sendMessageArg1 with the same arguments, so this page has to move with them.

Keeping local wrappers under the old names would hide the rename and leave two ways of doing the same thing. So I'll change the call sites directly and keep every argument as it is: the resource ids, the message types, the null payload and the trailing 3. The reason for the "2" and "Arg1" suffixes is unclear to me. I take it that sendMessageArg1 puts its integer where sendMessage put it, and findViewById2 returns what findViewById did, but I still need to check both. This page has no context, toast or register calls, so nothing else in it needs to change.

A check should cover three things: the page compiles against the renamed API; tapping back sends SLIDING_MENU_REBOUND or POP_PAGE depending on slidingMenuMode, with arg 3; and onBackPressed sends SLIDING_MENU_REBOUND and returns false whether slidingMenuMode is set or not.